On the find-password screen, the verification-code countdown keeps running after the user leaves the screen. The interval keeps ticking and keeps updating views that belong to an activity that no longer exists. That can leak the activity, and it can crash or misbehave when it touches the dead UI. The countdown should stop when the screen is destroyed.

In FindPwdActivity, the countdown is built from Observable.interval(1, TimeUnit.SECONDS).take(60), followed by a filter and a subscriber. Nothing holds the Subscription that subscribe returns. If the activity is finished mid-countdown, the sequence runs until take(60) ends it. Each tick, and onCompleted restoring the label, then works on a destroyed activity. The anonymous inner classes also probably keep a reference to the activity for that whole time.

I'll store the result in an mCountdownSubscription field. In onDestroy, I'll unsubscribe it if it is non-null and not already unsubscribed, and call super.onDestroy() last. The null check covers the case where the user never requested a code. The isUnsubscribed check covers a countdown that already completed. A CompositeSubscription or a lifecycle-binding library would also work, but with a single stream a plain field is enough. Whether the early-return guard above the countdown can stop a second countdown from replacing a running one still needs a look. If it can't, the old subscription should be unsubscribed first. A test should start the countdown, destroy the activity, and check that no further ticks reach the views.